Several fragments pass bare numbers with hidden meanings. The user active flag given to DataUtility.saveUser is written as 1 or 0. The PIN length check is written as 4, 4. Dialog types and gravity values are plain integers too. A reader cannot tell what these numbers mean, and the same value can drift between screens. Named values should replace them, with the same behaviour as today.

In EarnRedeemFragment, the success callback of the mobile-number lookup saves the user with 1 when the status is not Response.STATUS_USER_INACTIVE, and 0 when it is. The PIN validator uses a RangeValidator built with 4, 4. Neither literal says what it stands for. The same 1/0 pattern appears in DecoderFragment, RedeemDecoderFragment and NewCardFragment. The 4/4 range, and lengths such as 320 for email, also appear in NewCardFragment and HomeFragment. So I want the names to live in one place, not in each fragment.

I am moving the active flag into DataUtility as ACTIVE and INACTIVE, since saveUser owns what that argument means. The PIN bounds go into RangeValidator as PIN_CODE_MIN_RANGE and PIN_CODE_MAX_RANGE. I am keeping them separate from the PASSWORD constants even though both are probably 4 today, because a PIN and a password could change independently. The constants must keep the current values: ACTIVE = 1, INACTIVE = 0, and PIN min and max both 4. The ternary condition stays as it is. A test should pin down two things. An inactive status still saves the user as inactive. A PIN of exactly four digits still passes, and any other length still fails with the same message.